Logging across the app goes through a helper named LogUtils2, which sits beside the more plainly named LogUtils. Download, web view, location, survey, contacts, image-saving and database-upgrade code should all log through the single LogUtils helper, so there is one obvious logging entry point.

Right now FileDownloadTask calls LogUtils2.logInfo in two places. One is at the start of the download, logging the URL and target path under the "downloadtask" tag. The other is in the failure branch, logging the result string before callback.onFailure. Many other classes use LogUtils2 the same way: the activities, the adapters, ImageDownloadHelper, DaoUpgradeHelper, and the Kotlin BaseSimpleActivity. I want every call site on LogUtils, keeping the same logInfo(tag, message) calls with the same tags and messages.

Before switching, I need to confirm that LogUtils in the unnamed package really exposes logInfo with that signature and behaves the same. Classes that import LogUtils2 explicitly need the import changed too. FileDownloadTask may resolve the name through its package, which I'd still check. Further files probably reference LogUtils2 as well, so I'll search the whole project and convert all of them. A build that compiles with no LogUtils2 references left is the main check.